Two JW Player tests in the players test class build their players with the same nine-line setup: autostart off, the live flag, the article, video URL, activity, name for URL and category id from the test video, then init. One test writes it out inline. The other wraps it in a loop with an awkward "capture the analytics instance on the first pass" check. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to build a configured player, with only the live flag varying, and no change to what either test checks.

Right now jwPlayerViewMeasuresTheVideoAndReportsSeeksInMilliseconds constructs a JwPlayer and calls setAutoStart(false), setLive(false), setArticle, setVideoURL, setActivity, setNameForUrl, setCategoryId and init by hand. aJwPlayerReportsItsOwnVideoAndBufferingBesideAnotherPlayer constructs two players up front. It then runs the same calls in a loop over both, setting live only for the second. It grabs StreamingAnalytics.getLastInstance() on the first pass so that sa belongs to the first player. That null check on sa makes the order of events hard to follow. The per-player setup is identical in both tests apart from the live flag.

I'll pull the setup into a private helper in the test class that takes the live flag and returns an initialised player. The second test then reads in order: build the non-live first player, capture sa, build the live second player. That states the intent more plainly than the loop does. I'm keeping the helper to a single boolean parameter because live is the only thing that differs. Passing in the video or the autostart flag would add options nobody uses. The remaining assertions in both tests stay as they are.

One subtle point is ordering. In the loop version both players are constructed before either is initialised. With the helper, the second player is constructed after sa has been captured. sa is still read right after the first player's init, as before. So if init is what creates the StreamingAnalytics instance, sa still refers to the first player's analytics. It's worth checking that the JwPlayer constructor doesn't create an analytics instance itself, or the captured instance could differ. The existing assertions on the "uniqueId" label and on the recorded call list are what guard this. They should keep passing unchanged, which shows the refactor didn't alter behaviour. No production code needs to change.